The pipe obstacle hard-codes its layout numbers: the gap height, the range the gap may start in, and a 600-pixel play-area height. The same numbers are repeated across the game. Changing the window size or tuning difficulty means hunting down scattered literals, and any that are missed quietly break the pipe geometry. These values should be tunable from one shared place, with today's behaviour kept unchanged.

PipeObstacle sets gapHeight to 150 and picks GapY between 100 and 350. In computeShapes it sizes the bottom rectangle as 600 - (GapY + gapHeight). A comment relies on 350 + 150 = 500 to keep the bottom pipe at least 100 pixels tall. The 600 is the same play-area height that other classes also hard-code, such as GameObject's max_y and LiftObstacle's max_y, so one change to the panel size would leave these out of step. I am moving all of these into GlobalValues, which already holds centerY and the sprite constants. That is better than a private constant in each class, because the height must be identical everywhere. I use APPHEIGHT for the height, PIPE_GAP_HEIGHT for the gap, and MIN_Y_GAP_FROM_TOP and MIN_Y_GAP_FROM_BOTTOM for the GapY range. The last name is a bit misleading, since it holds the upper bound of GapY.

The invariant that matters is that the largest GapY plus PIPE_GAP_HEIGHT stays well below APPHEIGHT. Otherwise the bottom rectangle gets zero or negative height. The comment should stay true for the chosen values. I also need to make sure this class imports GlobalValues. A test should build pipes across the GapY range and assert that both rectangles have positive height. It should also check that the bottom pipe ends exactly at APPHEIGHT and that the constants reproduce 150, 100, 350 and 600.